The drive-list screen casts each selected drive record to Serializable every time it hands the record to the detail screen, and imports java.io.Serializable only for that purpose. The casts add clutter and compiler noise without doing anything. The code should pass the records as they are while keeping the detail screen's behaviour unchanged.

In DriveList's item click handler, the switch on indexTv picks a record from data, dataDay, dataWeek or dataMonth at pos. It puts that record into the intent under "driveDetailInfo", with an explicit (Serializable) cast each time. The element type of those lists probably already implements Serializable, so the cast adds nothing. I still need to confirm that before removing it. If the type did not implement Serializable, dropping the cast would either stop the call from compiling or send it to a different putExtra overload. With the cast gone, the java.io.Serializable import has no use left, so it goes as well.

The keys stay the same, and so do the extra "time" value of 1 for tabs 1 to 3 and the startActivity calls, so the receiving activity notices no difference. The same cleanup belongs in DriveList20141106, which has a fifth case for dataYear. It also belongs in the places in Setting and SettingNew that cast JsonUtil.jsonToBean results or raw List arguments. A test should check that opening a drive's details from each tab still delivers the same record.